StationBadge still depends on its own helper types: a SynchronizedLazy holder for its binding and ViewVisibilityUtils for showing and hiding views. Other screens are moving to the standard Kotlin Lazy and to ViewAnimationUtils for visibility. The badge should match them, so one visibility helper and one lazy type are used throughout and the project's code stays consistent.

Right now StationBadge holds its binding in a field typed SynchronizedLazy. When it renders, it calls ViewVisibilityUtils.show and hide on stationText and markerBody. If stationNumber is non-empty, the text is set and only shown when showText is true. If useStationName is set, the station name is shown. Otherwise the sequence is set as text and the view is hidden. markerBody is hidden when showPoi is false. StationMarkerBitmapFactory, ResultCollector and RouteTrackActivity are moving the same way, so I want the badge to follow and not be the last user of the old helpers. I'll change the field type to kotlin.Lazy and send every show/hide call to ViewAnimationUtils. The branch logic and text values stay exactly as they are.

I'm also importing ContextCompat and Intrinsics to match the other files. Whatever builds lazyBinding has to return a kotlin.Lazy, and getBinding's cast should still work, so I need to check the constructor. I also need to check that ViewAnimationUtils.show and hide give the same visible and gone results as before, not a different hidden state or an animation that leaves the view in the wrong state. A test should cover each branch: a number with showText both on and off, the name mode, the sequence fallback, and showPoi false hiding markerBody.